The library sync class keeps a reference to the core's status information that it never reads, which causes unused-field warnings. It also builds the "stored songs" message twice, once for the progress block and once for the log. Tidy both so the two outputs always match.

Right now the constructor copies `info` into the `Info` field, and nothing in the class reads it. That is dead state, so I drop the field and its assignment. I am not touching the constructor's parameters in this pass. If that parameter is ever removed, the callers will need a look. The same warning cleanup is happening elsewhere, for example the unused logger in the progress block and the unused manager in the playlist.

In `syncLibrary`, the text from `Library.Store` with `MCOUNT` replaced by `songs.size()` is built once for `Block.setMessage` and again for `Logger.Info`. I will build it once into a local `message` and pass that to both. This removes the duplicate work and keeps the two outputs from drifting apart if one call is later edited.

The count is plain digits, so `replaceAll` needs no quoting here. A test should check that the block message and the log entry are the same string and contain the stored song count.